In AdminServerSettingsScreen, the parameters of do__9 and actionPerformed are named par1. That says nothing about what they hold and makes the screen harder to read and maintain. They should get names that describe their role, with no change in behaviour.

Right now do__9 takes a gfgftdfggfdtgfbb named par1. It sends a PacketDataList request for ListType.ServerSettings through ModClient.sendPacketToServer and then passes par1 on to super.do__9. Given that role, the argument is probably the window or parent the screen is opened in, so I'm renaming it to window. actionPerformed receives a dtgftdbbgfgffgfg that is probably the clicked button, and its body is empty, so button is the honest name there. The type names themselves are unclear, and I'm leaving them alone.

This is a rename of parameters only. Both method signatures keep their types, so overrides and callers are untouched, and the only use of the renamed argument is the forwarding call to super. The packet still goes out before the super call, as it does now. Nothing in other files has to change. There is also no new behaviour for a test to pin down beyond a successful compile.